The game tests call setBlock with a bare magic number 3 as the update flag. A comment has to explain what the number means. Readers should see the flag's intent directly, so the tests that flip a pipe side to EXTRACT read clearly and can't drift from their comments.

In FrameworkTests, the test sets the pipe's WEST side to EXTRACT through h.getLevel().setBlock(pipe, ..., 3). The comment above explains that flag 3 notifies neighbours and clients. FilterTests does the same for the first pipe's source arm. The literal works, but it is opaque, and the comment is the only thing tying it to meaning. Minecraft's Block class already exposes named update flags. Block.UPDATE_ALL is the combined neighbour-and-client flag, which I believe is 3, so swapping it in should keep the behaviour the same. I'd rather use that constant than add a local constant in each test class, because it is the vocabulary the rest of the codebase and vanilla use.

I will update both call sites and reword the comments to name UPDATE_ALL instead of "flag 3". FilterTests needs an import of net.minecraft.world.level.block.Block. FrameworkTests probably needs one too, so I still need to check its imports. The tests' assertions don't change. They should keep passing, which confirms the same update semantics reach the pipes.